The travel tests are divided by section comments and doc comments that carry bare codes such as J1, J2, J3, J7 and J11. Nothing in the test file explains these codes. A reader who comes to a section such as the hotel orders or the shared web link can't tell what "J7" or "J10" refers to, and a renumbering anywhere would leave the codes wrong. The same kind of codes appear in the menu tests (M1–M8) and the cards tests (C1–C4). I want the comments to name their subject plainly, with no codes, so the tests read on their own.

At present TravelTest marks its parts with section comments like "---- J1, J2 partner sites", "---- J3 hotels, native", "---- J4, J5 flights", "---- J6 cash-back", "---- J8 scenic orders", "---- J9 news, J11 web page" and "---- J10 a shared web link". A few doc comments also begin with the code, for example "J4: touching 交换 exchanges…" and "J3: with no city kept, the search form locates the phone…". Each of these comments already has its subject in plain words after the code. So the code adds no meaning for a reader of this file. It only points to a numbering that the file never defines.

That is the cause of the problem. The codes tie the comments to an outside list. Where that list is kept, or whether anyone keeps it, still needs a look. If it changes, the comments go stale without warning. The sibling test classes MenuTest and CardsTest carry the same habit with "M" and "C" codes, and they are being cleaned the same way. So the fix should be consistent across these test files and not a one-off.

One option is to define the codes somewhere, such as a legend in the class javadoc. That would keep two things in sync instead of one, and the plain words already carry the meaning. Dropping the codes is the smaller and sturdier choice. Where a doc comment loses its leading code, I capitalise the first word so the sentence still reads properly: "Touching 交换…", "The flight city picker's locate button…", "With no city kept…". The section wording otherwise stays as it is, for example "---- hotel orders: cancel with a reason, call the hotel".

I need to check a few edge cases. Two sections in TravelTest are both named "hotel orders" after the change. One sits over the hotelOrders() helper. The other sits over the cancel-with-a-reason test, and it keeps its longer wording, so the two stay distinct. The news section once covered two codes, J9 and J11. It becomes "news, web page" so that both subjects remain named. No test method name, helper or assertion depends on these comments, so behaviour is untouched.

Other files need the same edit too: the MenuTest class javadoc that mentions "M1-M8" and its per-test "M1"/"M2" prefixes, and the CardsTest section "C1-C4" and its "C1" to "C4" prefixes. Further test files probably follow the same pattern. A search for the code patterns across the test sources would catch any that remain, including in comments I haven't opened yet.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before. The one useful check afterwards is a search confirming that no bare code of the J, M or C form is left in a comment.